In BindPhoneActivity's response handling, the WeChat-login branch and the quick-login branch each store the returned user record in a local variable. These are named with bare numbered names, result1 and result4. The names don't say which response the data came from, so a reader has to trace back to see which branch they are in. I want names that state their source, so the user-info saving code is easier to follow and maintain. Behaviour must not change: the same fields are saved, the same screen opens, and the same activity results are set.

In httpResponse, two branches read a UserInfoBean. One handles the WeChat login result, which is cast to wxInfo. The other handles quick login, cast to quickLogin. On code 200, each branch takes getResult() into a UserInfoBean.ResultBean local and passes its id, token, level, phone, ali_account, name, nick_name and avatar to MyApp.saveUserInfo. The locals are called result1 and result4. The numbers probably track the response sort values rather than meaning anything. This makes the long saveUserInfo argument lists hard to check against their source.

I'll rename them to wxResult and loginResult, matching wxInfo and quickLogin, which are already descriptive. I could fold getResult() inline into each argument instead. That would call the getter eight times per branch and make the lines even longer, so a well-named local is the cleaner choice. Other screens in the project are getting the same kind of rename, such as getOrders to observable and info2 to infoNick. This follows that pattern.

Nothing else should move. In the WeChat branch, clearUserInfo and finishAllActivity still run before the save, and MainActivity still starts with tag "4". In the quick-login branch, the toast still shows before the code check, and setResult(RESULT_OK) and finish() remain. Each new name is scoped inside its if block, so it can't clash with anything else in the method. There is no logic to test beyond compiling. A quick check that both login paths still save the user and land on MainActivity is enough.